bltzal only writes the link address (CIA + 8) into GPR 31 when the branch is taken. When rs is not below zero it falls through and leaves GPR 31 untouched. MIPS "and link" branches write the link in both cases, as bgezal already does in the model tests. bltzal should link unconditionally and still branch only when rs is negative.

Today the bltzal operation puts the whole GPR 31 store inside the `compareTo(...) < 0` check, next to the BRANCH and JMPADDR writes. A not-taken bltzal therefore skips the link. The spec says the link is written regardless of the outcome. The same wrong shape appears in the other bltzal primitive, so both places need the same fix.

Moving the store above the `if` would change what a `bltzal $31` reads. I can't simply do that. rs has to be read before GPR 31 is written so that register 31 as rs tests its old value. So I evaluate the condition first into a local `taken`, then store CIA + 4 + 4 into GPR 31 unconditionally, then guard only the BRANCH and target writes on `taken`. The target is still computed from CIA, so the link write can't disturb it.

The test should run a not-taken bltzal on $0 at CIA 8 and check two things: GPR 31 becomes 16, and CIA simply advances to 12. That is the case the current code gets wrong.